The CaseLibraryService convenience wrappers, the ones that fill in memToken, page and pageSize defaults, all declare their result as Any?. Whatever typed response the underlying service call produces is thrown away. A caller such as the case modify record screen cannot assign the result to its BaseEntityGeneric<ArrayList<CaseLibraryDetailBean>> without a cast or a separate helper. That makes the defaults awkward to use and easy to bypass. Each wrapper should hand back exactly the type its service call returns, so call sites get checked, typed responses while keeping the default token and paging behaviour.

Today every extension in this file, from mainIndex through findHistoryCaseList and saveCaseInfo to updateCaseShareCount, is an expression body that forwards to the matching service method. Each passes its own defaults: token from memToken, page 0 where the comment says so, pageSize from AppConstant.PAGE_SIZE, and showCnt of 3. The declared return type is Any? everywhere, so the concrete response type of the forwarded call is erased at the wrapper boundary. Callers get an untyped value back. In practice they either cast it or use some other path to the service, which defeats having one place that applies the defaults.

The cause is simply the explicit Any? annotation. The bodies are already single expressions, so the least intrusive fix is to drop the annotation and let Kotlin infer the return type from the service call. I could instead write out each concrete type, such as BaseEntityGeneric<ArrayList<CaseLibraryDetailBean>> for findHistoryCaseList. That duplicates information the service interface already owns, and it would drift whenever an endpoint's response type changes. Inference keeps each wrapper in lockstep with its service method. The parameter lists, defaults and argument order stay exactly as they are. Only the result type changes, so the doc comments about default evaluation, page and showCnt remain accurate.

There is one edge case I need to check. findMyCommentCaseList forwards to findMyCommentCaseList rather than to a name ending in Service, unlike its neighbours. If CaseLibraryService has a member with that name and signature, the member wins over the extension and the call is fine. If it does not, the call resolves back to the extension itself. With an explicit Any? that would be silent infinite recursion. With an inferred type it becomes a compile error about recursive type checking. Either way, this still needs a look against the service interface, and the name is unclear. The multi-line saveCaseTreatmentProcess and saveCaseInfo bodies are also plain expression bodies, so inference applies to them the same way.

Call sites benefit and need adjusting. CaseModifyRecordViewModel currently goes through CaseLibraryDefaults.findHistoryCaseList(service, caseId). It can switch to service.findHistoryCaseList(caseId) and assign the result straight to its typed data value, importing the extension instead. CaseLibraryCommentViewModel calls saveCommentInfo with seven positional arguments. I will have it call saveCommentInfoService directly with memToken passed explicitly, importing memToken, so that call is explicit about the token it sends. Its isPublishing handling stays the same. UnlockCaseDialog's createOrder call uses parameter names that need to be brought in line with the current BusinessUtils.createOrder signature. The values passed stay the same; only the names change, and its comment wording gets updated to match. Other callers of these wrappers probably contain casts that become redundant or, if they cast to the wrong type, now fail to compile. Both outcomes are worth reviewing.

Nothing about the network behaviour changes. The same service methods run with the same arguments. Because memToken is still a default argument, it is read at each call rather than captured once, as the comment on findIndexReplyToast describes.

A test should pin down that a wrapper like findHistoryCaseList returns the service's typed result unchanged, assignable without a cast. It should also check that omitting token sends the current memToken at call time, and that findShowMoreCommentList without showCnt passes 3. The build itself is the main check: CaseModifyRecordViewModel's typed assignment only compiles once the Any? annotations are gone.